The nearest-region lookup in the zoomable SVG view is hard to read and fragile. Each pixel probe compares the region map against the raw number 16777215 to mean "no region here", and wraps plain integer arithmetic in redundant casts. Anyone reading it has to guess what that number means, and if the sentinel for "no region" ever changes, this lookup would quietly go out of step with the rest of the colour-by-number code. Please tidy this lookup so it states its intent clearly and uses the project's shared notion of "no region", with tap behaviour staying exactly the same.

The method walks outward from a tapped pixel (x, y). It first checks the pixel itself, then for each distance i from 1 up to but not including nearLimit it probes eight directions: down, down-right, right, up-right, up, up-left, left and down-left. Each probe checks that the coordinates fall within 0 to range - 1, where range is size. It then reads puzzle.regionMap at row times size plus column, skips the pixel if the value equals 16777215, and otherwise returns the region index if that region is neither filled nor skipped and its colour maps to selectedIndex.

Nothing here is functionally broken. The problem is readability and coupling. The literal 16777215 is the "no region" marker. Writing it inline in nine places means the meaning is invisible. It also means this view has its own private copy of a value that the region-building code must agree with. The project already has ColorByNumberFeatures.NONE for that purpose, so every comparison should use that constant. Before relying on it, I need to confirm that NONE really holds 16777215 and has a type that compares cleanly with regionMap elements. If the value differs, this becomes a behaviour change rather than a cleanup.

The casts are pure noise. The existing expressions already mix cast and uncast forms of the same operands. For example, y * size is used bare as an index, and x + i is added bare in some probes. That only compiles if x, y, i and size are already ints, so every (int) wrapper in this block is a no-op. I'll drop them from the bounds setup too: minX and minY become 0, and maxX and maxY become range - 1. Where a parenthesised sum remains, such as (y + i) * size, the parentheses are kept because they carry the precedence. The odd "+ 0" terms on the centre probe are harmless, and I'll leave them rather than widen the scope.

I considered a larger refactor, such as a loop over a direction table or a helper that checks one pixel. That would remove the ninefold duplication, but it risks changing the probe order. The order decides which region wins when several qualify at the same distance. Keeping the structure and only swapping the sentinel and stripping casts keeps this a mechanical edit that is easy to review. Nothing outside this method needs to change, as long as NONE is accessible from this class.

Edge cases stay as they are. Taps near the border are still guarded by the same inclusive bounds before any array access. Pixels marked as no region are still skipped rather than used as an index into filled or skipped. nearLimit still derives from the view dimensions divided by n, then by 7 and 2, so the search radius is untouched. One quirk is that a few probes write the column as x + i without parentheses in the condition but with them in the read. Both evaluate identically, so the condition and the read still hit the same cell.

A test should pin down that behaviour is unchanged. Build a small puzzle whose regionMap has some NONE cells. Check that a tap directly on an unfilled region of the selected colour returns that region. Check that a tap on a NONE cell next to such a region returns the neighbour found first in the existing probe order. Check that filled, skipped or differently coloured regions are passed over, and that taps at coordinates 0 and size - 1 do not overrun the array.